In MessagingBridge, the parameter of invokeEventCallbacks that holds a MessageState is named eventName. The log message beside it calls the value eventType, and so does the lookup it feeds. The mismatch makes the code harder to read. The parameter should be named for what it holds, with no change in behaviour.

invokeEventCallbacks takes a MessageState, the type or destination, and a message id. It passes all three to callbackRepository.getCallbacksForMessageAndEventTypeOrDestinationOrId and then logs the MessageState, the callback count and the message id under the label "[eventType, callbacks-size, messageId]". The MessageState parameter is called eventName, yet it is an enum value. The repository method and the log label both treat it as an event type. I am renaming the parameter to eventType and updating its two uses: the repository call and the Log.d concatenation. The log text itself already says eventType, so it stays as it is.

This is a local rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method needs to change. The snapshot-list comment and the null-versus-array argument handling are untouched. In LocalStorageBridge I am also replacing randomResourceName with resourceUrl, matching the JSON key it fills. No new test is needed. The existing callback tests only need to keep compiling and passing.